When a group's access is defined (not disabled) but the access name is left blank, the change-group submit still goes ahead. Instead it should be refused the way group creation refuses it: the form shows the required-field message in its message box and nothing is saved.

Right now the submit listener reads the page, collects the service group attributes and the access form populator, and goes straight on to update the group and/or access. Nothing checks whether an access that is being defined actually has a name, so an empty access name can be stored. Create already refuses this case. I'll add a guard before the update with the same conditions: the populator exists, viewing access data and defining access are both allowed, clear-access isn't chosen, and the availability value isn't "DISABLE_ACCESS". Then the text of the id_group_access_name_field entry must be null or only whitespace. When all that holds, I clear message slot 0 on the custom form and add the FIELD_REQUIRED message there through ExceptionHelper. Then I forward back to the view's URL and return, so no update runs.

If the name field isn't on the page, the guard skips the check instead of throwing. I'm reusing the existing message helpers rather than writing new error plumbing, so the message text comes from the same key that create probably uses. A test should show that a blank or whitespace name with access defined is rejected and the group stays unchanged. It should also show that disabled access, clear-access, a missing name field, or a populator lacking view or define permission all fall through to the normal update.